The in-app web page view that WebActivity uses for permalink pages does not build against the current helper classes. It refers to an initializer, a package-manager accessor and login cookie/token calls that do not match what the rest of the app provides. As a result, tapping a notification cannot open its permalink page. The view should build and work again. JavaScript popups, the "is package installed" check and the session cookie all need to behave, and when signed out the cookie should be empty.

Right now AppBrainWebView has a final field built as new WebViewInitializer(this). Its isPackageInstalled JavaScript method calls PackageUtil.getPackageManager(). The cookie setup calls LoginManager.getInstance().getSessionCookieName(transport) and tokenStore.getToken(transport). These names probably no longer resolve. The popup helper that does exist is JsPopupBridge, so I'll use that as the field, named popupBridge. Its constructor and webView field are typed as BrowseWebView, so I'll retype both to AppBrainWebView. I still need to check whether anything else constructs JsPopupBridge with a BrowseWebView, because that caller would break. For the package check I'll switch to PackageUtil.getPackageManager2(). NameNotFoundException still returns false. For the cookie, the name comes from LoginManager.getInstance().storage.signatureKey(transport). The value is the URL-safe, unpadded, unwrapped Base64 of getClient(transport).toByteArray().

The transport choice stays as it is. A URL starting with "https" means SECURE, anything else INSECURE. The stray lm.hasValidAccount() call before it is harmless, so I'll leave it alone. When the user is signed out, the cookie is written as the name followed by "=''". A Robolectric test should open a notification's permalink in WebActivity and check the loaded URL and the page text. Against the stub http server while signed out, it should also assert that the CookieManager cookie for that URL contains insecure_sig=''. That pins both the key naming and the empty value.